The file-message protobuf class cannot build its file descriptor. Its embedded serialized descriptor names things like the proto path, the `solbetix.file` package, the message types and the type references, but the length bytes in front of them were never updated to match. It still imports `jmash/protobuf/basic.proto` and carries `jmash/file` options. Loading the class, or the RPC descriptor that imports this file, therefore fails. The embedded descriptor needs to match the schema consistently under the solbetix names, so the message types and the file service load and work again.

Right now `descriptorData` holds a serialized FileDescriptorProto whose text has been renamed to solbetix while its framing bytes have not. Each string field in that encoding is preceded by a length. Those lengths are wrong. The file name `solbetix/file/protobuf/file_message.proto` is declared with `&`, but it needs `)`. The package `solbetix.file` is declared with `\n` where it needs `\r`. The first message is framed as `"j` and the type name `SolbetixFileReq` as `\014`, although the name is three characters longer than that allows. The same drift runs through every message, every `.solbetix.file...` type reference, and the java_package and outer classname options. The parser reads the wrong number of bytes, loses its place, and building the descriptor fails.

The fourth import is also still `jmash/protobuf/basic.proto`. The comment below the array says the dependency array must list the same files as the serialized imports, in the same order. The basic types now live under `solbetix/protobuf/basic.proto`, which the regenerated companion RPC descriptor imports. So the dependency list probably points at the solbetix basic proto, and the import string has to say the same.

I could patch each wrong length byte by hand. The class comment says the data is edited only by regenerating from the schema, though, and the errors nest. When `SolbetixFileModel` gains three characters in its name, the message length grows from `\220\003` to `\223\003`. Every reference `.solbetix.file.SolbetixFileModel` in the list and page messages grows too, and that changes their outer lengths as well. Doing this by hand invites a second round of off-by-some mistakes. I'd rather regenerate the whole array from the schema. The result is the file name, package, imports and types all under solbetix, with java_package `solbetix.file.protobuf`, outer classname `SolbetixFileProto` and go_package `solbetix/file;file`. The chunk boundaries shift, but that is harmless because the chunks are joined before parsing.

There are a few details to watch. Multi-byte varints such as `\366\001` for the page message are octal escapes, so they have to stay as raw bytes and not be treated as text. Java's `\b` and `\f` escapes encode the same values as `\010` and `\014`, so regenerating with octal escapes doesn't change those bytes. The field names, numbers and types, including the misspelled `geo_altitude_accracy`, should stay exactly as the schema has them. Renaming a field would change the wire-visible JSON names and the generated accessors.

Other things depend on this. The RPC descriptor imports this file by the path `solbetix/file/protobuf/file_message.proto` and refers to `.solbetix.file.SolbetixFileModel` and the related types. Those names must match exactly, or its descriptor build fails too. That descriptor is being regenerated alongside this one. The dependency array in this class, and the generated message classes with their descriptor indices and java_package, still need a look. Since the message order does not change, the indices probably hold.

A test should force class initialization and call `getDescriptor()` without an exception. It should then check that the file name, package and java/go options read back as expected, and that the dependency names equal the imports in order. It should also look up each of the seven message types by full name and confirm that the list and page `results` fields resolve to `SolbetixFileModel`. Loading the RPC descriptor in the same test proves that the cross-file references resolve.